The exam choice screen only lets you pick the exam (teacher certificate or teacher recruitment). The stage and subject shown in the home page's exam dialog never change from this screen, so users cannot say which school stage and subject they are preparing for. The screen should offer the stage and subject choices, remember whichever one the user taps, and have the home page's dialog show those choices after it reloads.

Today SubjectMoreActivity only wires click listeners on the zige and zhaopin views. Per its class comment, it stores the picked exam as yijiName and tells the home page to reload when the home page asked for that. Nothing writes erjiName or sanjiName, the keys that probably back the home dialog's xueduan_val and xueke_val fields. So the stage and subject can't be set from here. The layout needs two RadioGroups with ids xueduan and xueke; I need to check that they exist or add them. The option lists already exist as the string arrays start_xueduan and start_xueke, so I build RadioButtons from those arrays instead of hardcoding entries in XML. That keeps this screen and the start screen in sync. One helper, addChoices(groupId, namesId, key), fills a group and saves the checked button's text under the given key through SharedPreferencesUtil.saveData as soon as the user taps it. It does not wait for the exam tap, so the choice is stored even if the user leaves without picking an exam.

The saved value is the display text. That matches what the dialog shows, but it is probably worth checking whether other code expects an id instead. For the test, I move the reload check into the home-flow test: open the started activity, tap the third stage and the first subject, and tap zige. Then assert that the activity finishes, that yijiName is "教师资格证", and that course/explore reloads with categoryId 1. Finally, reopen the dialog and expect it to read "教师资格证 初中 语文".